The dialog classes use terse, unclear names for fields and parameters. HintDialog stores its confirm-button label in `con_txt`, and the setter's parameter has the same name. These should have descriptive names so the code is easier to read and maintain, and behaviour should stay the same.

In HintDialog the confirm-button label sits in a private field called `con_txt`, which defaults to "确认". `setConfirmText` takes a parameter with the same cryptic name and assigns it with `this.con_txt = con_txt`. The label is applied only when the dialog is shown, which is why it goes through `btnConfirm.setText`. The name tells a reader nothing. The sibling dialogs have the same issue: NotFoundDialog takes `str` and LoadingDialog takes `s`. I'm renaming these together so the style stays consistent.

I'm renaming the field and the setter parameter to `confirmText`. The shadowing assignment still works because it uses `this.`. The field is private and parameter names don't affect callers, so no call sites should need edits. The public method `setConfirmText` keeps its name. Nothing changes at runtime, so there's no new behaviour for a test to cover. A quick check that the default label and a label set before showing both still appear on the button is enough.